The route search form's class is called SettingsScreen2, and its fields and accessors have meaningless names such as leftValue, previewScreen, pickerScreen and extraChoice. This makes the route-planning code hard to follow. The form and its members should have names that describe their role in planning a route, and every caller should use those names.

StationListScreen holds its controller as a SettingsScreen2 and takes one in its constructor. When onCommand gets a null command, it sends the controller back with transitionTo(controller.getPreviewScreen(), controller). The screen that accessor returns is the StationListScreen, yet "preview" says nothing about stations. I am renaming the form class to RoutePlannerScreen and its members to startStation/endStation, stationScreen/resultScreen and zoneButton. Because of that, this file has to follow: the field type, the constructor parameter and the accessor call, which becomes getStationScreen(). The behaviour stays the same. The null-command branch still returns true and still goes to the same screen object.

The rename is done across the project rather than through a deprecated alias. The class has few users: ResultListScreen, ItemListScreen, StationNodeView, RouteLoadTask and MainCanvas. A half-renamed API would only keep the confusion. Comments that mention the old class, such as the one in RouteResultScreen, need updating too. There is no new logic to test. The useful checks are that everything compiles and that the back navigation from the station list and from the result list still reaches the expected screens.